Opening an issue from a magazine's month tabs should land on its preview. That preview should show the magazine's name and the issue's stories. Today the preview asks for the magazine using its numeric id where a slug is probably expected, so the magazine details likely never load correctly. A reader without access who taps the cart/download option should be sent to sign in rather than get the download. This path, from browsing an issue to being refused without access, has no test, and it should be covered end to end so it doesn't break unnoticed.

In the magazine tests there is one scenario. It opens the main screen, taps the magazine action and waits for "Weekly Digest" in the list. It then goes into that magazine's tabs, picks 2026 in the year spinner, taps "NOV" and checks that the grid shows only "08 Nov 2026". It also checks that the last API request was the magazines-by-id call for id 47035. The new scenario, opening that November issue's preview, needs exactly the same walk. So I'll move the walk into a private helper that returns the tabs activity and the grid, and have both tests start from it. That beats copying the spinner and tab steps, which are fiddly: settling, finding the year's index, tapping the tab.

The preview side is in MagazinePreviewActivity. When it builds its CollectionViewModel2 it calls getMagazine with magazineId!!, but the lookup probably wants the slug. So the magazine response that feeds the title and access state is likely wrong or empty. I'll pass magazineSlug instead. I should still check that magazineSlug is always set by the time this branch runs, because it is not force-unwrapped the way the id was. I also want to see whether anything else in the activity still relies on the id for this call.

The new test waits for the issue in the grid, taps it, and follows the started activity. It asserts that this activity is MagazinePreviewActivity. It then waits for "Council passes the new budget" and checks that "Weekly Digest", "Cover story" and "Rain floods the coastal towns" are shown as well. That confirms both the magazine and its stories loaded. For access, it finds activity_magazine_preview_option_menu_item and asserts its tag is "cart", which is the state without access. It clicks it, settles, and uses the Robolectric shadow's next started activity to assert that it is LoginActivity. That pins down the refusal to download, not just how the option looks.